The hand-written activity subcomponents, including LegalSubcomponent, create a throwaway DispatchingAndroidInjector by calling its constructor directly. This probably no longer compiles against the current dagger-android, where that constructor seems not to be public. The injection code should build again and keep its current injection behaviour.

In LegalSubcomponent's inject method I take the module's injectorFactories map, pair it with an empty ImmutableMap, and build a DispatchingAndroidInjector that is never stored. Then I set userSessionEnforcer and viewModelFactory on the activity. The direct `new DispatchingAndroidInjector<>(...)` call is what breaks, probably because the library now expects construction through its generated factory. So I switch to DispatchingAndroidInjector_Factory.newInstance with the same two arguments and add its import.

I could drop the call entirely, since the result is discarded. But building the injector may still validate the maps, and keeping it is the smaller, behaviour-preserving step. The same one-line swap applies to every sibling subcomponent: ForwardActivityInjector, Splash, Call, DicomViewer, the injection2 ones and the rest. The DispatchingAndroidInjector import may now be unused and needs a look. A test should check that injecting a LegalActivity still fills both fields and that every subcomponent compiles.